Single-line Javadoc comments such as the one on AuthenticationFactor and its getDomainName method do not match the project's comment style, which expects the multi-line block form. Reformat these comments to that style so documentation stays consistent and the formatting checks stop flagging them.

Right now the AuthenticationFactor interface uses the compact one-line Javadoc form in two places: the type-level description and the comment on getDomainName. The wording is fine. What's off is the layout: other comments elsewhere probably use the opening marker on its own line, the text on a starred line, and the closing marker on a separate line. I'll expand both comments into that multi-line form and leave the text exactly as it is. Rewording them would mix a content change into what should be a pure style fix.

This is formatting only. The @ImplementedBy binding to AuthenticationFactorImpl stays as is, and so do the method signatures (getTitle, getDomainName, getDisplayOrder). Behaviour can't change. Other files likely have the same one-line Javadoc pattern and need the same treatment, so I should search the project for them. No functional test applies. The only useful check is that the build and any style or formatting check still pass afterwards.